The splash-screen preload job still calls an old ad-loading entry point, old per-feature settings classes, and ad unit string resources that the rest of the app has moved away from. Feature one, feature three, full-screen and language preloads should follow the current ad helper, its current settings type, and the current ad unit resources. The language ad should get the same settings whether or not it is the first run, and the preferences import needs updating too. Until this is done, the splash screen preloads through outdated code paths and may request the wrong ad units.

SplashPreloadJob pulls several native ads in ahead of time, keyed on AdConfig2 flags. The flags I can see are pendingCount, columnCount, isAnimationEnabled, maxLines and isWrapping. Each branch takes screen.context, skips the load if it is null, and casts it to ComponentContextWrapper. It then writes a settings object into the shared AdsManager.adSettings field and calls a load method with an ad unit string resource and a placement tag such as "feature_one_preload" or "fullScreenPreload". Each branch uses a different settings class: FeatureOneAdSettings, AdEventHandler, AdLoaderFactory, TransitionPropagation, AdEventBridge, and PlacementListener(). The language ad uses AdEventBridge on the first run and PlacementListener on later runs.

The loading code has moved to NativeAdHelper. Its methods are loadFeatureOneNativeAd, loadFeatureTwoNativeAd, loadFeatureThreeNativeAd, loadFullScreenNativeAd and loadLanguageNativeAd. It takes DispatchHelper(7) as its general settings object. The ad unit resources this file refers to have been renamed or replaced: native_admob_backlog_Rc_mor, featureThreeNativeId, full_screen_native_ob and language_ad_id. Feature two keeps feature_two_native_ad. AppPreferences now lives under prefs rather than preferences. If I left the old imports in place, the file would probably stop compiling once the other modules drop those types, so the whole file moves at once.

I map each call one-to-one onto the NativeAdHelper method for the same feature. The placement tags stay unchanged, because whatever tracks preloads by tag should see no difference. Feature one, feature three, full-screen and both language branches get DispatchHelper(7). Feature two keeps AdEventHandler(7), since that class is still imported from app.ads2 and appears to be the settings that loader expects. The alternative the code invites is keeping a distinct settings class per feature, as before. But those classes are the ones being retired, and a per-feature settings type no longer carries meaning for the new helper. That is also why the language branch no longer differs by run. The runCount == 1 split stays, because the gating still differs. The first run checks only maxLines; later runs also require isWrapping. Only the settings object becomes the same in both branches, so I trim the comment to describe just the gating.

Behaviour I want to keep: a null context still skips the load. The cast still throws ClassCastException for a context that is not a ComponentContextWrapper, and the comment saying so stays accurate. adSettings remains one shared field. Each assignment overwrites the last, so after the job runs it holds whichever settings were written last. That was already true and I am not changing it. If the new helper reads adSettings asynchronously, the last write could win for all loads. That needs a look in NativeAdHelper, but it is not part of this move.

Outside this file, I need to confirm several things. The new string resources must exist in every relevant resource set. NativeAdHelper must expose adSettings and the five load methods with the same (context, adUnit, tag) shape. DispatchHelper must accept an Int. The prefs.AppPreferences package must be right for any use of it lower in the file. Other callers of AdsManager probably need the same treatment, but that is their own concern.

A test should pin down the following. With each AdConfig2 flag enabled and a valid wrapper context, the matching NativeAdHelper load is called once, with the resolved ad unit and the expected placement tag. The language ad loads on the first run when maxLines is non-zero. On later runs it loads only when isWrapping is also set. A null context triggers no load, and when shouldPreload is false nothing is loaded at all.